The data-binding implementation classes for the subscription plans screen and several sibling screens refer to the binding library through short, unclear names. They import a type `e_2` from `androidx.databinding` and use `ViewDataBinding.j` with a method `a` for the include table. These do not line up with the data-binding library's public API, so the classes do not build cleanly against it and are hard to read. The wanted outcome is that these binding classes compile against the library's documented type and method names, with the include tables and constructors behaving exactly as before.

Right now the subscription plans binding builds its include table through `ViewDataBinding.j`, which is sized 5. It registers `subs_layout_error` under slot 0 at index 4 by calling `a(...)`. Both constructors take an `e_2` as the binding component. The comments already explain the layout: slot 0 is the root, 1 the inner container, 2 the list, 3 the progress bar, and 4 the included error layout. The constructor reads the error binding from `bindings[4]` and observes one local field. None of that logic is wrong. The trouble is that the names don't match the library's public API.

The fix is a straight rename to the library's own names. The component type becomes `DataBindingComponent`, the include holder becomes `ViewDataBinding.IncludedLayouts`, and the registration call becomes `setIncludes`. I could wrap or alias the odd names locally, but that would only keep the mismatch alive. Using the real API means the classes link against the published data-binding artifacts as they are. I keep every argument exactly as it is: the count of 5, the layout name string, index 4, `R.layout.subs_layout_error`, the `mapBindings` call and the observed-field count of 1. Slot numbering is easy to break without noticing, so I leave it alone.

The same pattern shows up in the other binding impls. These are the general subscription plans, sectional feedback, company detail and company shareholding bindings, and probably more. Those need the same rename so nothing still imports `e_2`. I should also check the project for any remaining `ViewDataBinding.j` or `.a(` include calls. A good test inflates each of these layouts through the binding and asserts that the included binding (the error layout here) is non-null and correctly typed. That confirms the include indices still resolve.